The sales order list misbehaves in two ways. An order with no creation date can crash the list when the date is formatted. When rows are reused while scrolling, delivery date, delivery instruction and delivery slot fields from an earlier order stay visible on orders that have none of those details. The list should show each order's delivery fields only when that order has them, and should display orders without a creation date without crashing.

In getView of SalesOrderListAdapter, getCreationdate() is handed straight to parser.parse. A null there would probably throw outside the ParseException catch. Even when parsing fails cleanly, parsedDate stays null and parsedDateFormat.format(parsedDate) runs on it anyway. My fix is to parse only when the string is non-null and format only when parsedDate is non-null. Otherwise reformattedStr keeps the raw value, or null, and setText gets that. I keep this as a guard around the existing flow rather than restructuring it. Showing the unparsed string when parsing fails seems a reasonable fallback.

The visibility bug comes from the ViewHolder pattern. textViewDeliveryDate, textViewDeliveryInstruction and textViewDeliverySlot are set to VISIBLE when their data is present, but nothing ever hides them again. So a recycled view keeps whatever state the previous order left. Each branch needs an else that sets GONE. I pick GONE rather than INVISIBLE so that empty fields take up no space, which I assume is the layout's default state, though I still need to check that. The slot stays shown only when both getDeliveryFromTime() and getDeliveryToTime() are non-empty. A test should bind an order that has delivery details and then one that lacks them to the same convertView, and assert the views end up GONE. It should also bind an order with a null creation date and assert no exception is thrown.